The drawable parameter of `SquareLayout.AddImageView` is called `mDrawable`. The `m` prefix makes it read like a member field, which misleads anyone reading or maintaining the method. It should carry a plain parameter name. Behavior stays exactly the same.

`AddImageView` takes a `Drawable` named `mDrawable`. It uses that name in both branches. If `imageViews.peek()` is null, it builds a new `ImageView` with a shrink animation. Otherwise it polls a pooled view, sets the drawable on it and restarts the animator stored in its tag. Elsewhere in the class the `m` prefix marks fields such as `mFloatAppIconSize`, so a parameter with that prefix reads like instance state. I rename it to `drawable` and update both `setImageDrawable` calls.

The rename is local to the method, so callers, the animation setup and the pooling logic are unaffected. A parameter name is not part of the call signature, so no caller in this file or others needs to change. I am deliberately leaving the capitalized method name `AddImageView` alone. Renaming it would touch callers and is a separate change. There is no behavior to test beyond checking that the project still compiles.